The Java grid modules, UpOffsetModuleView and TwoUpShortModuleView, configure tiles by chaining setMarginBottom, setMaxLines, setVisible, setScaleType, setStyle, setClickable, setMarginTop, setGrid and setListener on a new ModuleItemBuilder. The Kotlin builder only offers withX functions, so these callers don't compile. Java callers should be able to keep the setX chain while Kotlin code keeps working. The listener type the builder accepts also needs to match what the item views invoke, which is TextModuleView.ItemListener. Tiles also need a way to carry a width for their image, where the default spans the constraints.

ModuleItemBuilder is a Kotlin class. Each option is a property with a private setter plus a fluent withX function that assigns the value and returns this. Java sees only withVisible, withMaxLines, withGrid and so on. The Java grid views call setVisible, setMaxLines, setGrid, setListener and the rest, so the names don't line up. The listener is typed as TextModuleView.OnTextModuleEvent. The Java views pass a two-argument lambda, and the Kotlin ContentItemView calls listener?.onEvent(navigationInfo, model), so the parameter should be TextModuleView.ItemListener.

I could rename every Java call site to withX. But there are several modules, and other Java callers probably exist, so that would spread churn. Renaming the Kotlin functions would break the Kotlin callers instead. Putting @JvmName("setX") on each withX function gives Java the setX names and leaves Kotlin callers on withX. The functions still return the builder, so Java chaining works. One thing I have to check at compile time is a JVM signature clash with the properties' private setters. A private setter with a default body normally doesn't produce a method, so setVisible(boolean) and the others should be free. Kotlin readers such as ContentItemView read the public getters directly through clickable, dimmed and enabled.

I'm also adding an imageWidth property that defaults to 0, which means MATCH_CONSTRAINT, so the image spans its constraints. Any tile that never sets it keeps spanning. Other files probably need adjusting too: the resource imports in the Java views, and ContentItemView's reads of the builder. A test should build the builder from Java with the full setX chain, including setListener with a lambda. It should then check that each getter returns the value it was given, that a second setGrid replaces columns, rows and gap together, and that passing null to the listener clears it.